Composable lambdas and click handlers across the app end by returning `r2.m_2.a`, a value whose meaning is unclear to anyone reading the code. They should return the standard Kotlin unit value instead, so that the intent is obvious and the callbacks interoperate cleanly with Kotlin function types.

In ArgineContent, both branches of the invoke method return `r2.m_2.a` after they finish composing. For variant 0 that means the onboarding gate through AppUiUtils.showOnboardingGate, and for the default branch it means wrapping the content in ArgineTheme.apply. Every sibling callback does the same: DismissAction, SliderValueAction, ResetLambda and the others. The value evidently plays the role of "no result", but its name hides that. Kotlin callers, and code like SliderValueAction that already invokes `kotlin.jvm.functions.Function1`, probably expect `kotlin.Unit`. I'm replacing every return with `Unit.INSTANCE` and importing `kotlin.Unit`. A local alias or a shared constant would only add another indirection.

The change needs to reach every file that currently returns `r2.m_2.a`. That includes the places that hold it in a local variable, such as ContentRedraw, and the places that import `r2.m_2` directly, such as PlaceholderContentLambda, where the import goes away. Once the switch is complete, `r2.m_2` may have no users left, but that still needs checking. A test should confirm that invoking these lambdas yields `Unit.INSTANCE` and that the composition behaviour stays the same.